When a user taps an app in the browse list, the asset pager opens scoped to that app. The toolbar should then show the app's name, for example "Sales App", so the user can see where they are. The Licenses screen reached from Settings should likewise read "Licenses" in the toolbar. The tests should check that each screen is titled.

Today the test for tapping an app (aFolderItemOpensThePagerScopedToTheFolder) checks three things on the WaveAssetsPagerFragment it lands on: the folderId argument is "00lA0000000001", the adapter has four tabs, and the All tab lists the app's assets. It says nothing about the toolbar, so a pager that opens with a stale or generic title would still pass. The fix I want is probably for the folder navigation to carry the app's display name along with its id, and for the fragment to put that name on the activity toolbar when it shows. A title derived only from the folder id would not give the user a readable name.

The test should compare main.binding.toolbar.getTitle().toString() with "Sales App", the tapped app's name, after navigation. That checks the title the user sees, not an argument bundle. The licenses test in SettingsFragmentTest gets the same kind of check for "Licenses" on activity.binding.toolbar. I also need to look at how the title is reset when the user navigates back.